The identity-verification test for the liveness step covers only the case where the user cancels detection. It should also cover detection that finds no live face, which the server refuses with code 420117. The screen must then tell the user "人脸认证失败", open no further page, leave the account logged out and keep the old password.

In ACIdentityVerificationActivityTest the liveness part currently stops after the cancel case. There, clicking button2 on the LivenessActivity shows "用户取消活体检测" and nothing else is started. After that the test only asserts that the user is not logged in and that the stored password is still "old12345". A failed detection, where the server answers 420117, is never exercised, so a regression in how that error reaches the user would go unnoticed.

I will add a second round inside the same test and keep its existing final assertions. It taps ac_identity_next on the verify screen again, grants the CAMERA permission, and presses button3 on the liveness stub, which probably simulates a capture the server rejects. It then waits for the "人脸认证失败" toast and checks that no activity is started. Because the shared assertions run afterwards, the test also pins that a refused face leaves the session logged out and the password unchanged. I still need to confirm that the stub's button3 and the fake server really produce 420117, and that the activity maps that code to this toast.